The receive-confirmation listeners in the order list are hard to read. ReceiveConfirmListener keeps its OrderListFragment in a field called `activity`, which looks like an Activity. Every access to `orders` is wrapped in casts to OrderListDto.Orderlist, and the dialog click listeners use names like `listener2`, `paramInt` and a bare `0` for the toast length. I want this code clear enough to maintain, with exactly the same behaviour when confirming or dismissing receipt of an order.

Today ReceiveConfirmListener stores the OrderListFragment in `activity`. Its click handler casts `activity.orders.get(position)` to OrderListDto.Orderlist to read the order id into `selectedOrderId`. It then builds `cancelDialog` and wires ConfirmReceiptClickListener and DismissReceiptClickListener to it. Those two classes reach back through `listener.activity`, and the confirm one repeats the same cast many times while building the RequestOrderDetailDto. I'll rename the field to `fragment`, because that is what it holds and `fragment.getActivity()` reads far better than `activity.getActivity()`. Both dialog listeners depend on that field name, so they have to change at the same time. While I'm in them, I'll give the constructor and `onClick` parameters plain names (`dialog`, `which`), call the request local `request`, and pass Toast.LENGTH_SHORT in place of the literal 0, which has the same value.

Dropping the casts only compiles if `orders` in OrderListFragment is declared with OrderListDto.Orderlist as its element type. I still need to look at that declaration and type it if it is raw. Once it is typed, the OrderListDto and OrderGoodsInfo imports become unused. Behaviour must not move: `selectedOrderId` still has to be set before the dialog is shown, because ConfirmReceiptClickListener sends it as the order id. The missing-session path should still only toast and return, and the choice between "OrderFetchGoods" and "OrderSignIn" still depends on `pay_type` "1" with `need_send` "0". A test should check that a tap sets `selectedOrderId` from the order at that position and that each dialog button performs its existing action.